The module that carries our Kodein (kaverit) glue does not build. The classes for generic array types and parameterized types, GenericArrayTypeImpl and ParameterizedTypeWrapper, extend base types and call helpers that are never declared anywhere. kaverit's own tokens for these kinds of type are final, so they cannot be subclassed directly. I want both classes to compile and behave as real kaverit type tokens, so that DI bindings keyed on generic arrays and parameterized types resolve and print the same way kaverit's own tokens do.

Today this glue file gives the renamer's names to a small part of kaverit. TypeResolver has fromType and resolveType, which wrap typeToken. There are also some TypeToken subclasses and aliases for the ViewModel lookup. Nothing here gives GenericArrayTypeImpl a ReflectType to extend, or gives ParameterizedTypeWrapper a BaseTypeToken or the DIContext2 type its getRawType returns. Those classes probably also reach for RawTypeToken, Utils.rawClass, Utils.resolveType, unwrap, toRaw and throwIllegalState, so I need to check their bodies against every helper I declare.

The root cause is that kaverit's JVMGenericArrayTypeToken and JVMParameterizedTypeToken are final. The classes cannot inherit from them. What is open is JVMAbstractTypeToken, so both bases extend that. Each base declares abstract getters in the classes' own terms: getJavaType, isArray, getComponentTypes, getRawType, getSupertypes, getWildcardOnly, getParameterized and so on. It then maps kaverit's members onto them. In that mapping, jvmType comes from getJavaType, isGeneric comes from the array/parameterized flags and isWildcard from the unbounded-component/wildcard-only flags, getSuper and getGenericParameters come from the argument and supertype getters, and getRaw comes from the raw getter. I considered rewriting the two classes to hold a kaverit token and delegate to it. That would touch every method in them, while the bases keep the classes unchanged. For the two display-string methods I build a fresh kaverit token from jvmType and ask it. That way the text matches kaverit exactly, and I do not reimplement its formatting.

The helpers are thin mappings. DIContext2 aliases kaverit's TypeToken<*>. RawTypeToken builds a JVMClassTypeToken. Utils forwards to kaverit's rawClass and reify on ParameterizedType. unwrap returns a token's jvmType, or null for a null token. toRaw is jvmArrayType on a class. throwIllegalState throws IllegalStateException. On TypeResolver I add a non-generic resolve and a typeToken member. The member must call org.kodein.type.typeToken by its full name, or it would call itself.

A few details need care. In ReflectType, getArguments may hold nulls, so getSuper drops them with filterNotNull. getComponentTypes goes through requireNoNulls, so a null component throws instead of passing silently into kaverit. getRaw is an unchecked cast to TypeToken<Any?>; that is fine because the token's type parameter is erased anyway. There is also a top-level getRawComponentType extension on TypeToken, and ReflectType has an abstract member of the same name. Inside the class, the member wins over the extension, and I want that.

Both bases are internal. A public class cannot expose an internal supertype, so ParameterizedTypeWrapper has to become internal, like GenericArrayTypeImpl already is. I need to check that nothing outside the module names it. Both classes also need an import of org.kodein.type.TypeToken for the signatures they override. The file itself needs imports for ParameterizedType, JVMAbstractTypeToken, JVMClassTypeToken, jvmArrayType, jvmType, rawClass and reify.

A test should wrap a real ParameterizedType, such as the one for List<String>, and check the following. jvmType is that same type. getRaw is the List class token. getGenericParameters yields a String token. isGeneric follows getParameterized. simpleErasedDispString and qualifiedErasedDispString equal typeToken(type)'s strings. For a generic array type, the test should check that getSuper drops null arguments and that a null component makes getGenericParameters throw.